The helper that works out a task's effective unavailability relies on implicit receivers, so it is unclear which `get` and which `taskUnavailability` it uses. That can silently pick up the wrong one as the task API grows. It should plainly use the dependency's cached data and that dependency's own unavailability.

Right now the companion helper is an extension, `BuildTask.calculatedUnavailability()`. Its body calls `get(this).calculateUnavailability()` and falls back to a bare `taskUnavailability`. The call site in the dependency mapping calls it as `it.calculatedUnavailability()`. This works only because of Kotlin's receiver rules: the extension receiver shadows the dispatch receiver. But a member on `BuildTask` always wins over an extension. The task types keep growing, with `Gettable`, `BuildTaskWithResult` and friends, so a member named `get` or `calculatedUnavailability` on the task side would probably take over one of these calls without any warning.

I'll make it an ordinary function taking `task: BuildTask`. It calls `get(task)` and reads `task.taskUnavailability` explicitly. The call site becomes `calculatedUnavailability(it)`, and the `return@mapNotNullTo null` for available dependencies stays as it is. Keeping it an extension under another name would leave the same implicit lookup in place, so I won't do that. The intended behaviour doesn't change: dependency-derived unavailability comes first, and the task's own reason is the fallback. Any other callers of the old extension form still need to be found and updated. A test should pin down two things. A dependency with its own `taskUnavailability` and no unavailable dependencies reports that reason. A task with an unavailable dependency reports the dependency-derived reason instead.